The callback interfaces that deliver a DuobaoLottery still use generic method names, onObject and onObjectLoaded. That hides what the callback carries and makes the two interfaces hard to tell apart. Each method name should say it delivers a DuobaoLottery, and every implementation and call site should keep compiling.

Today ObjectCallback declares onObject and ObjectLoadCallback declares onObjectLoaded. Each takes a result code and a DuobaoLottery. In this presenter, loadByFreeGoodsNum uses an anonymous ObjectCallback, and the getGoodsInfo call uses an anonymous ObjectLoadCallback. I am renaming the interface methods to onDuobaoLottery and onDuobaoLotteryLoaded so the payload shows in the name. The parameters and bodies stay as they are, so this presenter only needs the two overriding method names changed. Its logic stays put: a failure code calls showLoadFailed, and a 0 code goes to bindGoods even when the value is null.

A rename of interface methods breaks every implementer and caller together. That includes the other presenters, the GoodsInfoCallback and GoodsNumberCallback wrappers, the cached short-circuit in FreeGoodsManager, and the HTTP callbacks DuobaoDetailCallback and LatestDuobaoCallback. I rename them all in one pass. A compile of the whole project is the real test. Beyond that, a test should check that the cached result and the network path both still reach the renamed methods with unchanged codes.